The map tab's web view is meant to tell the app's own server which device is asking, but it should not pass the device id to any other site the user browses to from that page. Today, following a link to an outside site keeps the same user agent, device id included. Outside sites should get only the bare "Android_" agent, and the app's own pages should get the full agent back.

Separately, if a user opens the personal tab and switches away before the unread-count reply comes back with no data, the app should still show the "no effective data" message and must not crash.

In `MapServiceFragment`, the web view client's `shouldOverrideUrlLoading` only calls `view.loadUrl(url)`. It never touches the user agent, so whatever agent was set up earlier follows every link, whether it leads to our server or somewhere else. That earlier agent probably already carries the device id, and it should stay limited to our own host. My plan is to reset the agent on every navigation. It becomes "Android_" plus `getDevID()` when the url starts with `ApplicationSet.getInstance().getmUrl()`, and plain "Android_" otherwise. Checking this in the client, rather than once at setup, is what makes it hold as the user moves back and forth between hosts. Matching by url prefix is simple, but I should still check that `getmUrl()` always holds the full scheme and host.

In `PersonalFragment`, the no-data branch of the unread reply calls the fragment's own `getString`. If the user has moved to another tab, the fragment may be detached when that reply lands. `Fragment.getString` then throws, because it needs an attached host. The fragment already keeps `mContext`, so resolving the string through `mContext.getString` avoids the crash and the toast still appears. I could guard with `isAdded()` and drop the message instead. I reject that because the wanted outcome is that the user still sees why nothing loaded. Other callbacks in this fragment probably use the same pattern and are worth a look.

The tests go in TabsTest. For the map tab, I record the starting agent, then drive the client with an outside url and assert the agent is exactly "Android_". Then I drive it with `serverUrl() + "mobile/map/index"` and assert the agent equals the recorded one. That pins down both halves, and the second check probably relies on the starting agent having the same "Android_" plus id form.

For the personal tab, I need a reply that arrives after the user has left. I stop the normal test server and start a small `HttpServer` on the same host and port. It holds every request on a `CountDownLatch` and then answers with success and an empty data array. The test starts home, sets a public user, clicks tab 2, then tab 0, releases the latch, and waits for the `get_error_noeffectdata` toast. The latch wait times out after 5 seconds so a mistake cannot hang the server thread. The stub server is stopped in a `finally` block so later tests can reuse the port.